The parameter binder is hard to read. It decides which columns get a value converter by comparing the JDBC data type against bare integers such as 3, 8, 6, 93, 91 and 92. It reads staged row values with a literal 12 that only a comment explains. The lenient formatter copies have names like rndSettings, rndDouble and rndFloat that say nothing about their purpose. I want this code to state its intent directly, so readers and reviewers can see which column types are converted and what each formatter is for. Binding behaviour must stay exactly the same.

Right now the binder copies the context's date-time, number and float formatters and makes each copy lenient, so the shared ones keep their settings. It applies the date-time pattern from the format settings to the date copy, and applies the date and time patterns only when they are not empty. Then, for each column, it looks up the column in a MetadataCatalog and skips any column whose data type is not one of 3, 8, 6, 93, 91 or 92. For the rest it builds a ValueConverter from the three formatter copies, the data type and the column's scale. Later, when staging rows, it reads every value with type 12 so the temp table receives strings. None of this is wrong, but the numbers and the names rndSettings, rndDouble, rndFloat and restSettings hide what is going on.

I plan to replace each literal with its java.sql.Types constant: DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE and TIME in the filter, and VARCHAR in the row read. I will rename the locals to dates, numbers, floats and formatSettings. I prefer the standard constants over a private table or my own named fields because they are the values getDataType is compared against anyway. Using them also lets the comment about "type 12" shrink to simply saying VARCHAR.

The trap is equivalence. Each constant has to map back to exactly the integer it replaces. FLOAT is 6; REAL is a different code and must not slip in. The filter must keep the same six types, with nothing added such as NUMERIC or INTEGER. Any change to which columns get converters belongs in a separate, deliberate change, not a readability pass. The order and logic of the formatter setup stays the same. Only the names change, and the three copies are still passed to ValueConverter in the same argument positions. The readRows-side cast to String and the row vector sizing are untouched apart from the constant. Related renames in the insert executor and the column-filtering result set are the same kind of cleanup and do not touch this binder's logic.

A test should pin down which data types get a non-null binder: exactly decimal, double, float, timestamp, date and time columns, with nothing for other types such as varchar or integer. It should also check that staged rows reach the temp schema as strings read via VARCHAR. The existing behaviour before and after should match on the same inputs.